The interstitial ad never shows. When `initInterstitial` builds the `InterstitialAd` and asks it to load, no ad unit ID is set, so the request cannot be served. The interstitial needs to load and display against the app's configured ad unit.

Right now `initInterstitial` creates an `InterstitialAd` for the activity and calls `loadAd` with a fresh `AdRequest` straight away. It never tells the ad which unit it belongs to. The Mobile Ads SDK needs an ad unit ID before `loadAd` on an interstitial, so `launchInterstitial` probably never finds a loaded ad. I'll call `setAdUnitId` inside the same `apply` block, before `loadAd`. Order matters: setting it after the load is useless.

I'll read the ID from a string resource through `activity.getString` instead of hardcoding it in `AdsManager`. That lets test and production IDs be swapped per build, and it needs an import of the app's `R` class. The `interstitial_ad_unit_id` string has to be defined in the resources. I still need to check whether the banner `AdView` gets its unit ID from its XML layout or needs the same treatment. A test, or at least a manual check, should confirm the interstitial has a non-empty ad unit ID after `initInterstitial` and that `launchInterstitial` then shows it.